The image width calculation in ExpandCollapseLayout gets the screen width from a helper in the Glide-specific common package, even though general display and density helpers already live in DensityUtils. Screen measurement should come from that shared utility, so the Glide package no longer serves as a general screen helper.

The method that computes the available image width takes the screen width from ScreenUtil.getScreenWidth. It then subtracts the view's left and right margins and adds its left and right paddings. The comment's example gives 1080 - 30 + 0 - 30 + 0 = 1020. The file already imports DensityUtils, so depending on a second, Glide-scoped class just to read the screen width splits one concern across two places. I plan to call DensityUtils.getScreenWidth with the same context and leave the arithmetic exactly as it is.

DensityUtils probably needs a getScreenWidth(Context) that returns the same value ScreenUtil did. I need to check that it measures the same thing, whether the full display width or the usable window width, or the expanded image sizes will shift. Other callers of ScreenUtil still need a look before that class can be moved or dropped. A test should confirm that, for a known screen width and known margins and paddings, the result matches the value the ScreenUtil version returned.